The Javadoc on the payment callback interface reads like review notes about how the code is written rather than describing what each method is for. It points out raw BaseResponse return types, calls createMedicalOrder the only typed method, and says adminRefund shares its request type with refundCalls. These comments restate the signatures and will go stale as the types change. They should be trimmed to describe the interface's purpose only.

Today the interface comment on PayCallBackService ends with a remark that several methods return raw BaseResponse, so the compiler does not check the payload type. Three method-level comments add more of the same. payCalls "must" be cast by callers, createMedicalOrder is singled out as the only typed pay method, and adminRefund is noted to take the same RequestRefundVo as refundCalls. None of this explains what a method does. All of it can be read straight off the signatures, and it becomes wrong as soon as someone adds a generic type to payCalls or changes a request type.

I am removing those three method comments and cutting the interface summary down to its first sentence about payment, refund notifications and pay calls. I am not adding generics to the return types. That would be a real API change with callers to check, and it is separate from tidying the docs. The other method comments inside the interface stay as they are. The sibling interfaces get the same cleanup: the PaymentService summary and method comments, and the comment on ServicePayBillMapper.selectExpense. Only comments change, so behaviour stays the same and there is nothing new to test. A compile is enough to confirm it.